The view binding for OrderComplaintStatusActivity resolves its layout ids against the resource class of the io.rong.imkit library instead of the app's own resources. It also looks views up through an unclear helper, Utils.a. The binding should use the app's own resource ids and the standard ButterKnife lookup, so that each field binds to the intended view with a clear error when a view is missing. Otherwise the complaint status screen can bind wrong views or fail to start.

Right now the binding imports io.rong.imkit.R, so ids like back_text, status_icon_image_view and describe_list_view come from the IM library's R class. Those ids probably don't match the app's layout, and the screen's own resources belong to com.selraro.merchant.R. Every field also goes through Utils.a, whose name says nothing about what it checks. The fix is to import com.selraro.merchant.R and call Utils.findRequiredViewAsType for each typed field: backView, titleView, statusImageView, statusView, statusTipView and listView. That helper takes the same source, id, description and class arguments, so the call shape stays the same. Fully qualifying each id instead, as the wallet binding does, would leave the wrong import in place, so switching the import is cleaner.

This file has no untyped View fields and no click listeners, so findRequiredView isn't needed here. The MethodBeat.i and MethodBeat.o(1907) bracketing and the assignment to target stay as they are. Several sibling bindings have the same problem: ErrandServiceCenterActivity, PersonalWalletActivity, SearchExpressOrderActivity and ErrandLoginActivity. They should be converted consistently, and any id the app's R class lacks probably still needs a look. A test should inflate the activity's layout and assert that each field is non-null and of the declared type. It should also check that a missing view throws with the "field 'x'" description.